When a player leaves a game board and then starts a level with a smaller grid, the new board can carry over the old board's selected cell position, which can fall outside the smaller grid. The red packet offer can also appear before the grid's cells exist. A new level should start clean, with a valid selection and the red packet shown only once the board is ready.

Today the teardown path clears blankCells, sets cells to null and resets the combo state, but leaves selectedRow and selectedCol alone. A 7-wide level with its blank in the last column keeps that column index, so the next 4-wide board starts with a selection outside its grid. Separately, the method that sets up a level calls buildGridWhenMeasured and setupGridView and then immediately calls maybeShowRedBag. When the layout is not yet measured, the cells are built only later, so anything that needs them runs too early. I will reset both selection indices to -1 in teardown.

In the grid-building routine, I will call refreshSelection and then maybeShowRedBag, still skipping the red packet in restricted mode. That routine is where cells are known to exist, whether it runs right away or after measurement. Checking bounds at each use would be an alternative, but it would only hide the stale state, so I prefer to reset it.

A test should play a 7-wide level with its blank in the last column, leave it, then start a 4-wide level and check that placing a character works.